The My Report screen shows the same data whatever child is selected. Remarks are always requested for student division roll id 1, and subjects for standard division id 1, so a parent with another child, or any child not in that class, sees the wrong subjects and remarks or none at all. The results tab also never loads the exam types, so it has nothing to pick from. The report should follow whichever child the parent has selected, and the results tab should fill its exam type list when it opens.

Right now the remarks request in the report fragment builds its query from the subject id in urls[1], a literal std_div_roll_id of 1, and the academic_yearid field. The subject loader likewise sends "?StdDivId=1" before the academic year. Those literals look like leftovers from testing against a single student. ParentDetails already tracks the children and the selected index, and each child entry has both a std_div_id and a std_div_roll_id. The new My Subjects screen builds its StdDivId the same way, from ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()). I'll use the same lookup here rather than adding a separate field that would have to be kept in sync. The academic year part of each URL stays as it is.

In the results tab branch, the code checks network availability and throws the no-internet message, but it never starts a request afterwards. So the exam type list never fills. After that check I'll run the exam type loader, which is probably already defined in this fragment, against parent_api_path plus api_ptreport plus report_get_exam_types_url. It needs a look to confirm that its result really populates the spinner.

For edge cases: if the child list is empty or the selected index is stale, get() will throw. The remarks call sits inside its own try, but I should confirm the subject loader catches that and reports it rather than crashing. A test should select a second child and check that the logged subjects and remarks URLs carry that child's std_div_id and std_div_roll_id. It should also check that opening the results tab fires the exam types request exactly once.